Every screen, including the search screen, sets up the Facebook SDK in onCreate through calls with short, unclear names that say nothing about what they do. Those calls should read as the SDK's real public API, so the startup sequence is clear and easy to maintain, with the same behaviour and order.

In SearchActivity.onCreate, after setContentView, three fully qualified calls run: com.facebook.j.a with the application context, com.facebook.appevents.g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. Only then is adStatusChecker built as a new AdGate, ahead of initViews, because onResume reads it. I plan to swap these for FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keeping the same arguments and order. I also want imports for those three classes rather than qualified names, to match the other activities that get the same treatment. I am not adding a shared helper, because each activity already does this inline and the goal is readability, not restructuring.

The order has to stay exactly as it is: the SDK is set up first, and the AdGate is built before onResume runs. Whether AdIds.appKey really belongs in addTestDevice still needs a look. A test should confirm that SearchActivity still starts cleanly, that adStatusChecker is not null when onResume runs, and that the app still compiles with the new imports.